The XQuery code generators write JVM opcodes as bare numbers, such as 89, -102, 95, -89, 87 and -103. Sometimes a trailing comment gives the mnemonic, and sometimes, as in the attribute store, nothing does. Reviewing or changing emitted bytecode means looking up each signed byte value, and an unnoticed wrong number produces broken classes at runtime. I want every opcode these generators emit written by its instruction name, with exactly the same bytecode produced as today. Generated classes must not change. Emission code should read like the instructions it writes.

Today StoreText's store and isEmpty paths call output.write with raw signed byte literals. They use 89 for dup, -102 for ifne, -103 for ifeq, 95 for swap, -89 for goto and 87 for pop, each followed by a comment naming the instruction. Min does the same, while StoreAtomic and StoreAttribute write raw literals with no mnemonic comments. StoreAttribute is the worst case: its stack-shuffling block writes 91, 93, 88 and 94 back to back with no mnemonics at all. The negative values are there because the high opcodes don't fit in a signed Java byte, so 0x99 becomes -103. That makes the numbers even harder to map to the JVM spec by eye. Nothing checks a comment against its number, so they can drift apart silently.

I plan to refer to the opcodes through named constants on a single ByteCode class in the codegen package. The emitter classes already import ByteCodeOutputStream, CompilerCache and XMLIO from that package. The other option the code suggests is adding helper methods like dup() or swap() on ByteCodeOutputStream. I'm not choosing that because every call site already routes through write(int). Named constants keep the sequence of write, leap and land calls identical, so the branch bookkeeping stays untouched. The constants must hold the same signed values now passed to write: IFEQ is -103, IFNE is -102, GOTO is -89 and IFNONNULL is -57. That way write behaves exactly as before. It probably narrows to a byte, but I should confirm whether it masks or casts. I'll name the constants after the JVM mnemonics, such as DUP_X2, DUP2_X1, POP2 and DUP2_X2, so they match the spec.

The edge cases sit in StoreAttribute's shuffles. There, 91 is dup_x2, 93 is dup2_x1, 94 is dup2_x2 and 88 is pop2, and a wrong mapping would corrupt the stack only on the name-and-value paths that use it. I'll check each value against the spec table rather than trust memory. The leap and land pairs after IFNE, IFEQ, GOTO and IFNONNULL stay unchanged, so branch offsets are unaffected. Other generators outside these files likely use the same literals. I still need to search the project for write( calls with numeric arguments and convert those too.

Testing should pin down that the generated bytecode is byte-for-byte identical. Good candidates are compiling queries that exercise text, atomic and attribute stores, including the singleton, possibly-empty and iterated cases, plus min over durations and numerics. The class bytes should match the current output. A small unit test should also assert the numeric value of each ByteCode constant against the JVM opcode table.